The beauty quiz dialog has to keep working after the text-lookup helper and the result-screen and preview widgets change their APIs. The dialog should still show the survey title in the user's language, go back when "return" is tapped, and open the questions on "start now".

Right now `BeautyQuizDialogFragment` sets its title by calling `getTextByKey` as an extension on the nullable `survey?.title`, passing `survey?.showName`. It wires the success view through `setReturnCallback` and the preview layout through `setStartNowListener`. The text helper is turning into a plain function that takes the key first and a fallback second, like `FaqCareConfig.getTextByKey` elsewhere. The two widgets are probably becoming Kotlin classes that expose their callbacks as function-typed properties. So the old extension call and the Java-style setters will stop resolving.

I keep the same argument order in the new call, title as the key and `showName` as the second argument, so the meaning doesn't change. I need to check that the plain function accepts a null key and a null fallback when `survey` is null. I assign the callbacks to the properties directly rather than adding setter wrappers to the widgets, so each widget has a single API.

A test should pin down three things. The title resolves, including when `survey` is null. The return callback calls `onBackPressed`. "Start now" hides `previewLayout`, shows `optionLayout` and resets `pagerSelectedIndex` to 0.